The list adapters have small readability problems. In getView, the Animation that loads R.anim.shake is named animationFadeInSmall, which misdescribes what it does. There are also redundant casts on findViewById results. The aim is clearer, lint-clean code that behaves exactly as it does now.

In getView, the adapter loads R.anim.shake into a variable called animationFadeInSmall and starts it on the thumbnail on every bind. The name suggests a fade-in, so anyone reading it would misjudge what happens on screen. I'll rename it shakeAnimation. Nothing else about the animation changes: it still loads from convertView's context and still starts on every bind, so recycled rows shake again while scrolling.

The casts on findViewById for the NetworkImageView and TextView are redundant because of the generic return type, which probably depends on the compile SDK, and I'll drop them. ExitlistAdapter has the identical block and gets the same rename and cleanup, and the other adapters get the same cast removal. I'm not changing the repeated loadAnimation call per bind; that would alter behavior and is out of scope. No behavior should change, so a test only needs to confirm that the rows still bind the title and thumbnail and still run the shake animation.